The instrumented tests simulate finger gestures on screens in several places, and each place builds its own MotionEvent sequence. EcransTest keeps a private finger helper that always touches at height 400. Its forecast test and JourTest's day-swipe test each write out their own loop of down/move/up events, because they need a different height. These copies can drift apart and make the tests harder to read. I want every swipe-or-tap test to use one shared way of performing a finger gesture at any height. The tests should keep checking exactly what they check today.

Right now EcransTest has a private static doigt(Activity, x, x2) that obtains a timestamp from SystemClock.uptimeMillis(). It sends ACTION_DOWN at x and, only when x2 differs from x, an ACTION_MOVE to x2. It then sends ACTION_UP at x2, all at a fixed y of 400. The colour-page test uses it. The forecast screen, though, only reacts to swipes in the lower part of the screen, so the forecast test couldn't reuse the helper. It builds a table of five gestures at Oblelor.hauteurecran - 5 instead. JourTest does the same at y 900. The duplication exists only because the height is hard-coded.

I'll move the helper into the shared Outils class and give it an explicit y parameter. It will be package-level static, like the other helpers there such as texte, so both test classes can call it. I could keep a two-argument overload defaulting to 400, but the callers are few. Passing 400 explicitly in the colour tests makes the touch position visible instead of hidden. So every call site states its height.

There is one behavioural difference to check. The old inline loops sent no ACTION_MOVE for the tap (down then up at the same x, with no move in the tap pair). The helper's tap sends only down and up, because x2 equals x, so that matches. The swipe, from 300 to 100 on the forecast screen and from 600 to 300 on the day screen, still sends down, move and up at the final x. The event sequences come out the same, but each gesture now gets a fresh uptimeMillis rather than sharing one t. That should not matter unless the screens look at event times. That is probably not the case, but I'll glance at their onTouchEvent to confirm. The removed SystemClock and MotionEvent imports have to move to Outils too. EcransTest and JourTest then no longer need them, and both need the static import of doigt, which they probably already have for ouvre.

The tests should still show that a swipe moves a day (JJ reaching 17 on the forecast screen and 16 on the day screen) and a following tap does not. On the colour pages, a swipe changes Hcouleurs to 0xFF330000 and a tap does not. Swiping back from the third page keeps both previous and next buttons visible. If these still pass, the refactor has preserved the gestures.